Timestamps like "2023-05-10 14:30:00" are parsed with a 12-hour hour field, so afternoon and evening times are read wrongly and countdowns or sort order built on them go astray. Date strings should be read as 24-hour times, the same way in every adapter that parses them.

The helper in this file builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and turns the parsed Date into milliseconds. It returns 0 on any exception, and its doc comment says the same pattern. The hh letters are SimpleDateFormat's 12-hour field, but the strings have no AM/PM marker. So a value such as 14:30 is probably taken leniently and rolled over, and 12:xx comes out twelve hours off. Hours written on a 24-hour clock need HH. I'll change the pattern to HH and fix the doc comment to match. Nothing else changes: the per-call formatter, the default time zone and locale, and the 0 fallback all stay.

The same copy-pasted helper is in the other adapters, and they get the same fix. Any further copies elsewhere in the project still need a look. I'm not switching to a shared utility here, because that is a larger refactor. A test should check that "… 12:00:00" gives noon and "… 23:59:59" gives the right instant, and that null input still gives 0.